The music progress display sometimes jumps back to a stale position right after the user stops, seeks, or the track completes. The 1000 ms bump from a timer tick can overwrite that reset. After release, an already-queued refresh can also touch the released player. The progress should stay consistent with user actions, and nothing should run against a released player.

Right now the timer task in the refresh timer checks whether stopmusicButton is enabled, which it treats as the playing flag. It then adds 1000 to musicPross on the timer thread and sends an empty message 0 to refrashHandler. Stop, seek and completion reset musicPross on the UI thread. So the timer can read the old value, add 1000 and write it back after a reset, wiping the reset out. The increment has to happen where the resets happen. I'll pass the 1000 ms as arg1 of message 0 and let handleMessage add it on the UI thread. A tick posted just before stop shouldn't advance anything, so the handler re-checks stopmusicButton.isEnabled() before adding. The duration check that follows stays as it is.

In release(), cancelling the timer doesn't remove a message already queued, and that message would call mediaPlayer.getDuration() on a released player. So I'll call removeMessages(0) right after cancel. A test should stop playback while a tick is pending and check that musicPross stays at the reset value.